The deep-link test in StartTest opens FilterActivity with a newsreader://news/10001 intent, but it only checks that the welcome image appears. It should also confirm that the activity read the link, with the right scheme and the full data URI.

Right now the deep-link test resolves the link intent to FilterActivity, builds that activity with the link, and asserts that img_welcome exists. The activity would render that view even if it never looked at the intent, so the test cannot tell whether the link was actually read. What I can observe from the app is its log output. I'll assert that the first entry logged under the tag "scheme" reads "newsreader", and that the first entry under "data" is exactly "newsreader://news/10001". I still need to check that FilterActivity really logs under those tag names.

Robolectric's ShadowLog captures android.util.Log calls, so it needs only one new import. It beats a new hook in the activity, which would be production code added just for testing. Taking get(0) depends on the logs being empty when the test starts. ShadowLog is probably reset between tests, but I should confirm that. The shared helpers moving into Host is a separate cleanup and does not touch this test.